The activity screens set up their fragments with calls like `getSupportFragmentManager().a()` and `b(...)`, whose meaning is unclear to anyone reading them. Readers need those screens to state plainly what they do: begin a transaction, replace or add the fragment, and commit.

In `PdfViewActivity.onCreate` the code calls `getSupportFragmentManager().a()` to get a `FragmentTransaction`. It then calls `b(2131362377, pdfFragment, " ")` and after that a no-argument `b()`. The same letter means two different things here: the three-argument call places the fragment in the container, and the empty one finishes the transaction. I read them as `beginTransaction`, `replace` and `commit`. That fits the other activities: `OnBoardingAndroidPayActivity` uses `a(...)` with three arguments, and its comment says it adds rather than replaces. So I am renaming `a()` to `beginTransaction()`, `b(...)` to `replace(...)`, and `b()` to `commit()`, and I am not adding a helper. The call order stays the same, the fragment is still committed before `setContentView`, and the existing comment on that point still holds.

The same renaming is needed in every activity that uses this pattern. That includes the `add` case in the Android Pay onboarding screen and `getSupportActionBar().e()`, which becomes `getCustomView()`. Behaviour should not change. A test should check that the PDF fragment ends up in container 2131362377 under the tag " " and receives the intent extras as its arguments.